In SILServiceImplTest, the step that runs the "Get SOD Check Results Approval" scheduled task inline duplicates job-running logic the test suite already has elsewhere. It builds a uniquely named job, triggers it and checks that it finished. The test should run the task the same way other tests do, so the behaviour stays in one place and this test reads as the SoD flow it is checking.

Right now the test gets the SchedulerService from the client and looks up the scheduled task "Get SOD Check Results Approval". It adds a JobDetails named "Get SOD Check Results " plus System.nanoTime() with an empty HashMap of JobParameter, calls triggerNow, and then asserts that ArchivalAndRefreshTasksTest.awaitRun reports status "2". ArchivalAndRefreshTasksTest is already imported and already owns awaitRun, so the add–trigger–wait sequence probably belongs there as a single run(scheduler, taskName, jobName) helper. I'll call that here instead of keeping a private copy in this test.

The helper has to check the completion status itself, or this test silently stops verifying that the job succeeded. That needs confirming when I write or check run. The nanoTime suffix stays, so repeated runs still get distinct job names. Once the inline code is gone, the JobDetails and JobParameter imports are unused and can go. HashMap may still be used elsewhere in the file, so I'll check before touching it. The surrounding waits stay as they are: every request reaches STAGE_SOD_CHECK_RESULT_PENDING first, and afterwards each one reaches STAGE_COMPLETED with SODCHECK_RESULT_PASSED.